Tapping an award item on the home bottom list crashes the app when the item comes back from the server without a link. Items with no link should behave like any other item with no sign link. The tap should not throw, and the rest of the click handling should still run.

In HomeBottomAdapter's click handling, once errMsg is empty, the code calls indexAwardItem.link.contains("/main/index?sign") to decide whether to post a MainTabEvent("sign") through RxBus. If link is null, that call throws, so a missing link crashes the tap. That is probably because the field is nullable in the model or arrives as null from JSON. I'll switch to a safe call and compare the result with true. A null link then counts as "not a sign link", no event is posted, and the flow carries on. The separate equality check against "main/home/sign/dialog" already copes with null, since == handles it.

Other files probably need matching changes, such as making link nullable in the item class, and the later link handling there still needs a look for null. A test should feed a null link and check there is no crash and no tab event. It should also check that a link containing the sign path still posts MainTabEvent("sign").